The streak screen no longer fits the current shapes of the pieces it is built from. The shared screen scaffold, the Go stats section and the streak state model have all moved to shorter, consistent parameter names. The calendar state now carries its weeks under a new field, and the stats model takes fewer values. The screen and its two preview states (with and without Go) should match these shapes again, so the module builds and the previews still render.

Today StreakScreen passes `titleText` and `onBackActionClick` to `RKScreen`. It hands the stats section `onSeeMoreClick` and `onUpgradeClick`. The preview mocks `uiStateMock` and `uiStateMock_noGo` build their stats positionally, with a `null` and a `120` just before the last `null`. They fill `CalendarUiState.CalendarLoaded` through `calendarDatesUi = testCalendar.reversed()`. The shared components and models now use `title`/`onBackClick` and `onSeeMore`/`onUpgrade`. The stats model has lost two constructor slots, and `CalendarLoaded` exposes `calendar`. So these call sites are stale. The same renaming runs through the sibling composables, such as `RKImage` taking `source` and `StreakGoUpsell` taking `onUpgrade`.

The fix is to follow the new names rather than add adapters or keep old aliases. Nothing else calls the old names the way this screen does, and aliases would just leave two spellings around. For the mocks I drop the two positional arguments and pass `calendar = emptyList()`. I do not rebuild `testCalendar` in the new week type. The calendar row on the Go card and the history sheet now read weeks of a different element type. Building a realistic fixture for them belongs with those composables, not this screen's previews. An empty list is probably harmless: taking the last few of nothing draws an empty row, and the history sheet's last-index check never fires.

The parameter order into the stats section stays the same: stats, calendar state, `hasGo`, then the two callbacks. Only the callback names change, and I still need to check that they match the section's real signature. A test, or at least a preview check, should confirm both mock states render. It should also confirm that back, see-more and upgrade still route to `BackButton`, `SeeMore` and `UpgradeGo` respectively.